Across the music, ringtone and notification picker screens, every Logger.myLog call passes a bare integer 1 as its log level. Nobody reading these calls can tell what severity 1 means, and it is easy to get wrong when levels are changed later. The level should be named at each call so the intent is readable, with no change in behaviour.

In this activity, fillData logs "call setlist adapter" right before setListAdapter(new MusicAdapter()). The adapter's row code logs "Set Image" or "Bitmap is null", depending on whether an album-art bitmap came back, and logs "Exception: ..." in its catch block. Each of these calls passes the literal 1 as the third argument to Logger.myLog. The sibling pickers do the same, including SelectMusic, SelectMusicAsSMSTone, SelectNotification, SelectRingtone and their ForContact versions. The number says nothing about which level it is.

My plan is to refer to Logger.INFO at every call. I'm assuming INFO is the name Logger gives to level 1, and I need to check that it equals 1 so that filtering stays exactly the same. The exception log is arguably a warning or error, but changing its severity would change what gets printed, so I'm keeping this purely a renaming. Every picker activity needs the same edit so none is left using the raw number. There is little here for a test to check beyond confirming that Logger.INFO holds the value 1.